ScrollPanel's field that holds the laid-out content size is named scrollOffset, which reads as a scroll position and misleads anyone sizing panels from it. The banner message in GameScreen2 reads it to size the cue-ball panel's height. It should be named for what it holds, the content bounds, so the sizing code is clear to anyone reading or changing it.

In the banner code, after addText and layout, cueBall.bounds.height becomes the larger of frameTicks and the content height plus half of bannerLabel.lineHeight(). Then layout runs again. The content height comes from cueBall.scrollOffset.height. ScrollPanel's layout fills that Rect with the measured content size, so "offset" is the wrong word. Scroll position is already kept separately in scrollX and scrollY. I am renaming the field to contentBounds in ScrollPanel. I also considered adding an accessor or a second field that mirrors it. But the field is public and read directly, so a plain rename is simpler and leaves one source of truth.

Every reader has to follow the rename. That includes this line, StatusBar's gauge.range, and the two height checks in MainMenu. I still need to search the project for any other scrollOffset uses. The expression here keeps its meaning and only reads the renamed field. The short cast and the half-line padding stay the same. A test should check that a banner shorter than frameTicks still gets frameTicks as its height. It should also check that taller text gets the content height plus half a line.